The coroutine bodies in the folder tasks, including the OCR task, do not fit into the coroutine machinery. They are typed as plain lambdas and not as suspend lambdas. They also update view-model state through an unclear single-letter `j` call and through direct field access. OCR should run as a proper coroutine and should report its loading state safely from background threads.

Today RunOcrSuspend extends kotlin.jvm.internal.Lambda with a raw Function2. Its invokeSuspend body still uses CoroutineSingletons and ResultKt.throwOnFailure, so it behaves like a suspend lambda but is not typed as one. For its loading flag it calls `j` on loadingState with TRUE, then updates the folder, logs the name change, runs OCR, and calls `j` with FALSE. I can't tell what `j` means. Because this work is meant to run inside a launched coroutine, I want postValue, which may be called from any thread, instead of a set that might assume the main thread. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, matching ShareLinkCoroutine and UploadTagsContinuation. I'll read loadingState and ocrHelper through getLoadingState() and getOcrHelper() instead of reaching into the fields.

The same retyping and switch to postValue has to happen in the sibling tasks: RenameItemSuspend, FolderItemsLoader, the search/details/open coroutines, and homeFlag. SharedLinkViewModel needs those getters. There is one ordering detail: postValue is asynchronous, so the TRUE and FALSE posts on loadingState may be merged, and observers may see only the final value. If runOcr throws, FALSE is never posted. That was already the case and is left as is. A test should check that running the body calls runOcr with the folder id and leaves loadingState at FALSE.